If saving the AR info file is interrupted partway, for example by a crash or the process being killed, the file at the target path is left half-written. Readers then get broken JSON. An interrupted save should leave no partial info file behind at that path.

Right now saveArInfo builds the JSON object (frameRate, the "lane" array and the "car" array) and hands the string straight to FileUtils.writeText on the final path. Any exception is caught and logged. Because the bytes go directly into the real file, a write that stops early leaves truncated content where consumers expect complete JSON, and probably overwrites a previously good file too. I'll instead write to a sibling file named path plus ".tmp", and rename it onto path only when writeText reports success. Keeping the temp file next to the target, rather than in a cache directory, keeps the rename within one directory, where on Linux it replaces the old file in a single step.

Some edge cases remain. If the write fails, the old file at path stays intact, but a stale ".tmp" may be left, and the next save overwrites it. renameTo's boolean result goes unchecked, so a failed rename passes silently. The method's doc comment needs updating to describe the temp-then-rename behaviour. A test should check that after a save, path holds complete, parseable JSON with frameRate, lane and car, and that no ".tmp" file remains.